Today the dual-map dialogs and the settings helper only work when the speedometer's activity hosts them. The street view also hosts a dual map, but it keeps its own duplicate copies of these pieces. One shared host is wanted, so that both screens use the same dialogs, pins and settings.

Right now ConfigSettings holds a SpeedometerMainActivity and takes one in its constructor, and the dual-map dialogs cast their context to that class. That ties the settings and the pin, location and settings dialogs to the speedometer. StreetViewPrepareActivity works around this by importing its own street_view model, preferences and weather classes. I am pulling what these pieces actually use into an abstract DualMapHostActivity: the shared preferences and editor, configSettings, methods, totalPinsInfo, and the scheduleTask/LiveData task bus. Both activities will extend it. A common interface is the alternative, but the host also has to own state and the handler-posted bus, so a base class fits better.

In ConfigSettings only the field type and the constructor parameter change. Its keys stay as they are, and the class comment should say the speed limits belong to the speedometer alone. SettingsDualMapFrg can no longer reach SpeedometerAppManager, so the speedometer probably has to update its metric flag when it observes UpdateUnits. That still needs a look. A test should confirm that both hosts construct ConfigSettings and that a unit change reaches the speedometer.